Many methods in this data-access class build SQL by pasting caller-supplied values straight between single quotes. A value containing an apostrophe (a name like O'Brien) produces broken statements, and condition keys and table names are used unchecked. Failures are hidden: several catch blocks swallow exceptions, one lookup quietly returns an empty map on error, and updates report success even when no row matched. Inserts can also produce a malformed column list when the first or last column is skipped. Values should be quoted correctly, bad names rejected, and failures reported to callers.

Every statement-building path here does the same thing: it pulls a String out of a HashMap or RowSet row and concatenates it inside quotes, as in `" "+tKey+"="+"'"+tVal+"'"` for conditions and the tmpValue branches for insert and update column lists. None of these handle a quote inside the value, so ordinary data with an apostrophe ends the literal early and the statement fails or means something else. Condition keys and the table name in the lookup method are joined in as identifiers with no check at all.

The fix I want is one escaping step applied to each value as it is read out of the map, not scattered quoting logic. I'll route every tmpValue and tVal through escapeLiteral, which doubles single quotes. For identifiers, escaping is the wrong tool, so I'll validate instead: condition keys in the delete/select-style loop and the tableName in the lookup get checked with isTableName, and anything that doesn't match is rejected with an exception naming the bad value. Whether both helpers already exist in this class with that behaviour still needs a look before I rely on them. I'm choosing this over switching everything to prepared statements because dataCtlr is handed finished SQL strings through updateRecord and getRowSet, and changing that interface reaches well beyond this class.

Escaping has to tolerate null. Several call sites do tmpValue.trim() or tmpValue.length() right after, so a null already failed there; escapeLiteral should pass null through rather than add a new failure mode, and I won't change what happens to null downstream.

The VARCHAR2 insert path only opens the parenthesis when i == 1 and only closes it on the last column, so if the first column is skipped the list has no "(" and if the last is skipped it ends with a trailing comma. After the loop I'll prepend "(" to both strColNames and strColVals when missing, and replace a trailing comma with ")" on both. They must be fixed together so the name and value lists stay aligned.

Error handling: the lookup method's two empty catch blocks, plus the empty catches near the lock handling and the map-building method, now rethrow as RuntimeException. That makes the final `return new HashMap()` in the lookup unreachable, so it goes. Callers that relied on an empty map or silent continuation will now see an exception; that is the point, but call sites should probably be checked. For updates, both branches currently ignore updateRecord's result; I'll compare it with 0 and return generateExceptionXML(new Exception("UPDATEFAIL")) in that case, so the SUPER/BRANCH path no longer reports UPDATESUCCESS for zero rows and the other path no longer returns "".

Tests should pin down: a value containing an apostrophe produces a statement with the quote doubled in inserts, updates and conditions; a condition key or table name that fails validation throws before any SQL runs; an insert whose first or last column is empty yields balanced parentheses with matching name and value counts; an update matching no rows returns the UPDATEFAIL exception XML; and a data-layer failure in the lookup surfaces as a RuntimeException instead of an empty map.